Several server handlers write their ResponseCode attributes as bare integers such as 369360896 and 268500992. Nobody can tell which error each number means without looking it up elsewhere. I want these written as named error codes so the intent is readable and the values stay consistent everywhere they are used.

In BinaryFileHandler, the lock-state check sets ResponseCode to String.valueOf(369360896) when state is 0 or -1, which means the lock was not obtained. The catch block sets it to 268500992 and then logs the exception. These numbers are opaque, and the same 268500992 appears in other handlers such as TruncateTxnLogHandler and RebuildIndexesHandler. That duplication makes a typo easy to introduce and hard to spot. I'll use the shared ErrorCode class: OBJECT_PROCESSSTATE_BUSY for the busy lock and UNEXPECTED_SERVER_ERROR for the exception path. This is better than a private constant per handler because the codes have to match what clients expect across all handlers.

I have to confirm that those constants hold exactly the old numeric values, so the wire output does not change. I also need to check that ErrorCode is imported in this file, since the import isn't visible here. A test should assert that ResponseCode still equals "369360896" when state is 0 or -1, and "268500992" when an exception is thrown.